Log collection in this utility is broken in several ways. Fetching logcat output from a given time returns nothing useful, because the timestamp reaches logcat with literal quote characters around it. Dumping the log to a file on the SD card never finishes, because logcat keeps following the log instead of exiting. Clearing the log needs an instance even though it keeps no state. Time-filtered fetches and file dumps should both return promptly with correct output, and callers should be able to clear the log without creating an object.

Right now the time-filtered fetch wraps the formatted timestamp in single quotes and passes it as one element of a String array. Because the array probably goes straight to a process launcher and no shell is involved, nothing strips those quotes, so logcat receives "'MM-dd HH:mm:ss.SSS'" as a literal argument to the time option. It likely fails to parse it or filters out everything. The fix is to pass the bare formatted string. Quoting only makes sense if the command runs through a shell, and switching to a shell would bring back escaping problems for no gain. I'm updating the comment to explain why there are no quotes, so nobody adds them back later.

The SD-card dump runs logcat with -f but without the dump option, so logcat streams indefinitely and the call that waits on it probably never returns. Adding OPTION_DUMP makes it write what it has and exit, both with and without -c. clearLog uses no instance state, so I'm making it static. Existing instance-style callers still compile, though they should be checked. A test should confirm that the argument array contains the unquoted timestamp and that both dump variants include the dump flag.